Locating the user crashes whenever the map location returns an area code shorter than four characters, because the code takes its first four characters without checking length. A short code should be treated like a missing one, so the screen keeps working.

In LocateCityActivity, the location callback turns aMapLocation.getAdCode() into ADcode. It uses 0 only when TextUtils.isEmpty says the code is empty, and otherwise calls substring(0, 4) and Integer.valueOf. The existing comment already admits that a non-empty code under four characters throws. That substring call is the cause of the crash. I'll read the adcode into a local, then use 0 when it is null or its length is below 4. That covers the empty case too, so I no longer need TextUtils.isEmpty here. A code with non-digits still throws from Integer.valueOf. I'll leave that alone and say so in the comment.

The same substring pattern appears in FeeScaleActivity and HomePagerActivity. Each needs the same guard while keeping its own fallback. FeeScaleActivity falls back to the intent's cityCode and HomePagerActivity falls back to 0. Tests should pin down that null, "", and "440" all give 0, and that "440305" gives 4403.